In the movie rank screen, the private method that fetches the ranking list is misspelled as `loadRadnData`. The same kind of typo shows up elsewhere, for example `my_source` where "score" is meant. I want the names corrected so the code reads clearly and can be found by search, with no change in behaviour.

In `MmMovieRankActivity`, the ranking fetch is the private method `loadRadnData(String type)`. It is called with "1" in two places. One is the resume path, which resets `jinPaiBtn` to checked. Another is the jin-pai click handler. The `rankHeiPaiListener` handler calls it with "2". The name is just a typo for "Rank". It makes the code harder to grep and read, and the same slip appears elsewhere: `HotPlayDetailActivity` keeps `getMy_score()` in a field called `my_source`.

I'll rename the method to `loadRankData` and update all three call sites in this file. The method is private, so nothing outside the class can reference it. The type strings passed in and the button checked states stay exactly as they are. A rename-only fix is better than keeping an alias, because there are no outside callers. In the same pass I'll rename `my_source` to `my_score` in the other activity, including its Javadoc and comments. The class must still compile, and both tabs must still request types "1" and "2".